The dates fetch in the splash screen is hard to read. Its request map, error handler and success handler use meaningless local names such as hashMap, str, str2, i and i2. They also split simple dialog calls across throwaway temporaries like instance2 and context2. Anyone maintaining the startup flow has to decode what each variable holds before they can reason about the status check or the error dialogs. I'd like this method made readable, with descriptive names and the dialog calls written directly. Behaviour must not change at all: the same request, the same stored value and the same dialogs in every case.

Today fetchDates builds a HashMap holding "mobileno" and "input_type" and sends it through ApiClient.sendRequest to the dates endpoint. In onError it picks a title and message based on the VolleyError type. Auth and server errors, and unrecognised errors, all get "Application Error" with the generic try-again text. Network, timeout and no-connection errors get "Connection Error". The chosen pair goes to showOkDialog with a null listener. In onSuccess it parses the JSON, defaults the status to -9, and reads "message" without using it. If the status equals ApiClient.STATUS_SUCCESS it stores "data", or 0 when that key is missing, as a string through setDates, then calls openSelectType(false). Any other status, a null response, or an exception leads to a dialog.

The difficulty is purely legibility. Names like str and str2 hide which one is the title and which is the message. That matters because showOkDialog takes the title before the message, and with those names a swapped argument would be easy to miss. i and i2 hide that one is the dates count and the other the response status. The temporaries instance, instance2, context2 and activitySplash2 add lines without adding meaning.

My approach is to rename in place and not restructure. The params map, title and message, response, jsonObject, status and dates names are enough to make the flow read plainly. I'll also collapse the temporaries into single DialogHelper.getInstance().showOkDialog(...) calls. The code invites a bigger cleanup: the auth/server branch and the fallback branch are identical and could be merged, and the two "Unable to load dates" dialogs could be shared. I'm holding back on that. The comment above the branches deliberately records that auth and server errors get the same message as unknown ones, and keeping the branches parallel leaves that documented. The unused getString("message") read stays too. It looks pointless, and since Android's getString coerces any present value to a string, it cannot throw here or send execution into the catch block, but removing it is still a cleanup and not a rename.

The edge cases need to survive untouched. A missing "status" key still leaves -9, so success only happens when the status matches STATUS_SUCCESS. A missing "data" key still stores "0", and data 5 is still saved as "5". A null response still shows the finishing dialog with finishListener. A parse failure still shows the cannot_signin title with a null listener, so that path does not finish the activity. The BadTokenException catch around the error dialog stays as it is. I also have to keep the argument order exactly as it is now, so that title lands in the title slot after the rename.

Nothing outside this method needs to change. The names are all locals or anonymous-class parameters, and renaming an overridden method's parameter doesn't affect the ResponseListener contract. The comment that mentions i2 has to be updated to say status, so it doesn't point at a name that no longer exists.

A test for this should pin down the observable outcomes, not the names. It should check that a success response with data stores the integer as a string and opens select type with false. A success response without data should store "0". A non-success status or a missing status should show the "Unable to load dates" dialog with the finish listener. Malformed JSON should show the cannot_signin dialog. Each VolleyError subtype should produce the expected title and message in the right positions.